The view holder type used by every list adapter built on BaseListAdapter is called BaseViewHolder2. The name says nothing about what the class is for. The trailing "2" reads like a leftover from an earlier copy and makes people wonder whether there is a "1" they should be using instead. I want the holder to have a clear, descriptive name that ties it to the list adapter base. Every adapter in the app, including the station/line search results adapter, should use that name consistently. No behaviour should change.

StationLineAdapter extends BaseListAdapter and overrides bindItem with a BaseViewHolder2 parameter. Inside that method it builds two anonymous BaseListAdapter subclasses for the nested rv_lines list, one over LineDirectionBean and one over StationLineInfoBean. Each of those also overrides bindItem taking a BaseViewHolder2. The holder is only ever used through getView<T>(id) to reach TextViews, the fold view and the inner RecyclerView. The type's name is the only thing wrong here.

I'm renaming the holder to ListViewHolder, which matches BaseListAdapter. The alternative is a Kotlin typealias that keeps BaseViewHolder2 alive, but that leaves two names for one thing and defeats the point. Because bindItem and onItemClicked are overrides, every subclass signature has to name the new type or it stops compiling as an override. That means the rename has to reach every adapter in the same change: StationAdapter, DetailMessageAdapter, MessageAllAdapter, TypeAdapter, LineDirectionAdapter, MessageAdapter, BusinessTypeAdapter, RouteListAdapter and others. The holder class itself and BaseListAdapter's abstract signatures in app.ui.adapter also need to change, so I still need to check those. In this file I change the import and the three bindItem signatures, including the two inside the anonymous objects, which are easy to miss.

Nullability stays exactly as each subclass declares it today. Here and in StationAdapter the holder parameter is non-null. Adapters like TypeAdapter and DetailMessageAdapter override with ListViewHolder?, and I shouldn't tighten or loosen any of those in a rename. Any stray reference to BaseViewHolder2 outside adapters, such as in Java code or reflection, would probably also need updating, so I'll search the project for the old name. The real test is that the project compiles with no remaining references. A quick smoke check that the station/line results still show titles, fold toggles and nested rows would confirm nothing moved.